The payment presenter, like several other presenters, checks its constructor arguments through an opaque helper, `i.b`, from an `app.jvm.collections` package. Its default-argument constructor takes a marker parameter typed as `app.jvm.collections.g`. These names say nothing about their purpose, and they differ from the standard Kotlin runtime that the surrounding code is written against. The presenters should use the standard Kotlin runtime's null-check helpers and default-constructor marker, so that the code reads clearly and stays consistent.

Right now the main constructor of PaymentPresenterImpl calls `i.b(value, "name")` to reject nulls for interactor, storageSubscription, stringsProvider and logger. The secondary constructor takes an `int n` plus a trailing marker of type `app.jvm.collections.g`. When bit 32 of `n` is set, it swaps in LoggerHolder's logger. Judging by how it is used, `i.b` is probably the parameter null check and `g` the default-argument marker, but the names don't say so.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and names. I'll retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. Here I use the fully qualified name instead of an import, because it is referenced only once. Behaviour should not change. The same four parameters are checked, view and navigator still aren't checked, and the bit-32 logger selection stays as it is.

This can't be done in one file. Every caller that passes a `(g) null` marker has to switch type at the same time, or the constructor signatures won't line up. The same goes for the other presenters using `i.a`/`i.b`. `i.a` is probably the expression-value check and maps to `checkExpressionValueIsNotNull`. After that I need to confirm that nothing still references the `app.jvm.collections` package. I'd also make sure the Kotlin runtime dependency is actually on the classpath. A test should check that passing null for interactor, storageSubscription, stringsProvider or logger throws and names the parameter. It should also check that the mask constructor with bit 32 set and a null logger falls back to LoggerHolder's logger.